In the organizer's pending join requests, each row shows the applicant's raw user ID, so organizers can't tell who is asking to join. Each row should show the applicant's display name where the app knows it, and fall back to the ID otherwise.

PendingRow builds one ActionItem per pending JoinRequest. The title it passes is request.userId, and the item carries a ButtonColumn with 批准 and 拒絕, each wired to RespondJoinRequest. The ID is meaningless to an organizer. The invite section already resolves friends through navState.displayNames. Here I don't have a navState, only the viewModel. So I read viewModel.uiState.getValue().session, and when it is a ReadyState I look the user up in app.displayNames. That map probably also covers requesters, since their names are loaded alongside the account data, but that needs a look.

I fall back to the raw userId when the session isn't ready or the name is missing, so a row never goes blank. The buttons and their actions stay as they are. A test should check that a pending request from a known user shows that user's name, and that an unknown user still shows the ID.